When the server returns a body that is not the expected JSON shape, the favourite products screen, and similar list screens, can crash. They should treat malformed data like any other parse failure: log it, keep the previously shown data, and not crash.

In FavouriteProductsResponseHandler the response body goes through JsonUtil.parseBody and then Gson's fromJson into FavouriteProductHolderBean, inside a try that catches only JSONException. JSONException probably comes from parseBody. Gson reports a shape mismatch or syntax error with its own unchecked exceptions, whose common parent is JsonParseException. These slip past the catch, so the fallback never runs. That fallback is the existing path that prints the stack trace and shows previous data when the adapter already has rows.

The simplest fix is to widen the catch with a multi-catch on JsonParseException. That reuses the same recovery, and catching it covers the Gson subtypes. Catching a bare Exception would also hide real bugs in the handler. ExchangeOrderListResponseHandler and FavouriteProductListHandler use the same pattern and need the same change. A test should feed a body that parseBody accepts but that has the wrong structure, such as a string where an object is expected. It should check that no exception escapes and that existing adapter rows remain.